The main-screen tests accept weak evidence. The remaining record time only has to look like hh:mm:ss, not actually count down. The live view's layout, the file-list button and the app's notice to the camera on going to the background are never checked. Photo-mode labels could pass on stale text. The "camera lost" case is faked by stopping the simulated camera rather than sending its real disconnect notice. I want these tests to check what the user and the camera actually see, so that regressions in these behaviours fail the suite.

Right now tearDown pauses, stops and destroys the controller only when it exists and the activity is not already destroyed, then calls NVTKitModel.removeWifiEventListener(). Nothing checks what the app tells the camera as it leaves, and work still queued on the main looper can be dropped. I want each test to end the same way a real session does: let pending work run with settle(), take the activity through pause, stop and destroy, then wait until the simulated camera reports wentToBackground(), meaning command 9980 has been answered. Every test opens the screen, so the controller is always set and I drop the null guard. Tests that end with the activity finishing, such as the file-list and disconnect cases, are finishing but not yet destroyed, so the lifecycle calls should still be valid. The manual removeWifiEventListener() call goes away. I still need to confirm that the app unregisters that listener itself on destroy, or state will leak between tests.

In the recording test the regex on textView_top_max_record_time shows only that some time is displayed. The app is supposed to count the camera's remaining recording seconds down. So I read NVTKitModel.qryMaxRecSec(), expect exactly its hh:mm:ss form, advance the main looper by three seconds with idleFor, and expect the value three seconds lower. This relies on the countdown being driven by main-looper posts under Robolectric's paused looper. If it runs on a background timer instead, the test will expose that. It also depends on an hms formatting helper in the test class, which I need to check exists and produces the same zero-padded format as the screen.

For the live view I add two checks. The first child of video_surface_frame should be sized to the frame's width, which catches a surface left at its default or wrong size. Clicking rg_file should start ListActivity and finish the main activity. I read the next started activity from the shadow rather than driving ListActivity, because its behaviour belongs in its own tests.

The disconnect test currently calls rule.camera().stop(), which drops the notify socket and produces the -1002 path. That is a socket failure, not the camera deliberately ending the session. I switch to sending notice "3" through rule.camera().notify, the camera's own disconnect notice, and rename the test to match. The assertions stay the same: the activity finishes, isToWife() is true and Util.isEnterMain is false. Losing coverage of the dropped-socket path is a trade-off. If that path matters it deserves its own test rather than being folded in here.

In photo mode, textView_top_max_record_time2 may already hold the expected photo count before the action. Equality checks afterwards could then pass even if the screen never refreshed. Clearing the label to an empty string before the capture, and again before choosing a capture size, forces the assertion to prove the app wrote it again. The size check waits on textView_top_resolution2, and the photo-count assertion follows settle(), so the order still holds.

What these tests should pin down is this: an exact countdown that is three seconds lower after three simulated seconds, a surface as wide as its frame, navigation to the file list, a disconnect notice that leaves the screen, labels actually rewritten after capture, and every session ending with the camera seeing the app go to the background.